When two or more songs download at the same time in the offline music manager, things go wrong. As soon as one download finishes, the list of downloaded songs is refreshed, and that refresh throws away the partial temporary files of the other downloads that are still running. Progress reported for one song can also overwrite or undo the progress of another, so entries reappear or vanish. Concurrent downloads should leave each other's partial files alone, and each song's progress should show correctly until that song finishes.

Right now refreshDownloadedSongs deletes every .tmp file in offlineDir before it lists the finished songs. The idea is to clear out what interrupted downloads left behind. The download routine calls it after a successful download, so one download finishing can delete the temporary file another download is still writing to. That file is named "${song.id}.tmp", and the id of a running download is already a key in _downloadProgressMap, from the first 0.05f entry until it is removed at the end. So I can skip any .tmp file whose nameWithoutExtension is among those keys, and still delete real leftovers. I could build a separate set of active downloads instead, but the map already holds this state, and a second set would have to stay in step with it.

The second problem is the progress map itself. Each change reads _downloadProgressMap.value, adds or removes an entry, and writes the result back. Downloads run on Dispatchers.IO, so two coroutines can read the same snapshot, and the one that writes last drops the other's change. A lost removal leaves a stale entry. A lost add hides progress, and it would now also stop the cleanup from protecting that song's temp file. Using MutableStateFlow.update makes each read-modify-write atomic, so I apply it to all three places that write the map.

One edge case remains. The cleanup reads the keys once and then deletes, so a download that registers right after that read is not protected. The window is small. A download that has started but not yet added its entry is the same case. Tests should run two downloads at once, finish one, and check that the other's .tmp file is still there and its download completes. They should also check that a stray .tmp file with no progress entry is still deleted, and that heavy concurrent updates leave no stale entries in the map.